The post item view still calls image-loading and social-action methods by names the shared helpers are dropping. This includes the flip call on the topic button and the options/load chain for media images. It needs to follow the updated naming so that views stay consistent and the project keeps compiling.

Today the topic flip button calls SocialActions.flipItem with the activity, the view, null, the item, "partner_end_card" and the publisher. The media image goes through ImageManager.with(getContext()).options().placeholder(R.color.lightgray_background).load(image).into(mediaView). Other views in the project are moving to withImage for Image objects, withUrl for plain strings, and circleCrop in place of asAvatar. So this view's calls are probably about to go stale. I rename flipItem to flip and keep the same arguments. I drop the options() step and call placeholder directly on the builder, then withImage(image).into(mediaView).

Before this compiles I still need to check that the builder returned by with() offers placeholder directly. The AudioPlayerActivity chain uses placeholder2 after withUrl, so it could be that placeholder is only valid before the image is set. My call order keeps placeholder ahead of withImage. The scale type, setMediaSize and the chameleon button setup stay as they are. A check worth having is that the media view still loads the image and shows the light-gray placeholder, and that tapping the flip button still sends "partner_end_card".